Extracting audio from a damaged or unreadable video currently looks like it succeeded. The user picks the file, pays and names the clip, and after a short pause the app records an audio file that was never written and moves away from the home tab. Nothing tells them the extraction failed. When the video cannot be opened, or the output cannot be created, the app should say "提取失败", close the loading indicator, record nothing and stay on the home tab. This is how it already behaves for a video with no sound.

Today `muxerAudio` opens the video with a `MediaExtractor`, looks for an audio track, and copies its samples into a `MediaMuxer`. If no audio track is found, it shows "此视频中没有声音", closes loading and returns an empty string. The caller in the extract flow already treats an empty path as "muxerAudio has handled it" and skips the delayed follow-up. An `IOException` is different. It is caught, printed, and then the method falls through to `return str`. So a file the extractor cannot parse, or an output path the muxer cannot create, hands back a path that looks valid. The caller then runs its one-second delay, records the file through GreenDaoUtils and switches tabs, all for a file that does not exist.

I want the failure to use the contract the caller already understands, not a new one. In the catch block I show "提取失败", close loading and return the empty string. The caller's check then covers this case as well, and I only need to update its comment. Throwing the exception up or adding a status flag would mean changing the caller for no real gain. I also release the extractor on the no-audio return and in the catch, because at present it is released only at the end of the success path. The doc comment on `muxerAudio` needs rewriting, since it currently says the method returns `str` even after a caught `IOException`.

The test should write a file of 4096 zero bytes with no container the extractor can open, then run the extract entry through picking, payment and naming. It should wait for the "提取失败" toast. It should then let the delay period pass and check that the toast is still the latest one and that the view pager is still on item 0, which proves the success branch never ran.